The reset-email-password fragment still calls the base fragment and view model through Java-style getters and setters, and it checks whether the email argument is numeric through an opaque imported helper. That style no longer matches the sibling fragments. The fragment should use Kotlin property access and a plain standard-library numeric check, with no behaviour change, so the module reads consistently and is easier to maintain.

Today the fragment calls setLastVisibleViewOpenedKeyboard(btnConfirm) and setLastEditText(llNewPwd?.editText), and it observes emailViewModel.getResetPasswordLiveData() and getEmailSendVerifyCodeLiveData(). The sibling fragments are moving to property syntax: lastVisibleViewOpenedKeyboard, lastEditText, and emailViewModel.emailSendVerifyCodeLiveData. I'll do the same here and observe resetPasswordLiveData and emailSendVerifyCodeLiveData directly. These are probably the same accessors seen through Kotlin's property mapping. I still need to confirm that the base class and the view model expose them as properties. The email fallback runs p.Z0(it) != null through an import, h.v1.p, whose purpose is unclear from its name. In the surrounding expression it acts as "parses as a number". The comment says the stored account name should replace an unusable email, so a numeric value such as a phone number should fall back to userInfo?.name.

I'll replace that call with it.toLongOrNull() and drop the import. I'm choosing toLongOrNull over toIntOrNull or a regex because long digit strings can overflow an Int. Before I commit to it, I need to check that the old helper behaved the same way on inputs like leading "+", signs, or very long digit runs. toLongOrNull accepts a leading sign and returns null on overflow. A test should cover the null, empty, numeric and ordinary-email arguments. Each should pick userInfo?.name (or "") or the passed value exactly as before, and both observers should still fire onResetResultChanged and onVerifyStateChanged.